The related-resources test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection and calling onRefresh directly. That bypasses the real gesture, so it would still pass if the pull no longer reached the layout, and it breaks whenever the library renames its private field. The test should refresh the list the way a user does, by dragging a finger down from the top of the list, and then check that the list reloads.

Right now RelatedResourcesTest has a private pullToRefresh helper. It fetches SwipeRefreshLayout's private mListener field, makes it accessible and invokes onRefresh. The test method therefore declares throws Exception and imports SwipeRefreshLayout and Field only for this helper. UserPassagesTest uses the same reflective trick. Other tests already drive the UI through AppHost touch gestures, such as tap, so I'll add a pull(View list) helper to AppHost. It touches near the top of the list, about a tenth of the way down, and drags down by about 60% of the list's height. The 600 and 150 arguments to touch probably set the gesture's duration and pacing. Both tests will call it on their recycler view rather than on the swipe layout, so the event has to travel up to SwipeRefreshLayout the way a real finger's would.

That lets me delete pullToRefresh, the reflection and SwipeRefreshLayout imports, and the throws clause. A real drag only starts a refresh if the list is scrolled to the top and the spinner animation finishes. Earlier in this test the list gets filtered by a keyword, which probably leaves it at the top, but I should check that. The existing waitFor, with its 10000 ms limit on titles(list) becoming "In the Beginning|The Image of God|", is already a good assertion. It shows the gesture actually ran the refresh and reloaded both resources, not just that a listener was called.